The login screens find their widgets (account and password fields, login button, password-eye button, settings button, forgot-password and register links) through a separate hand-kept id class instead of the resource ids that the build generates from the layouts. That second list has to be kept in step with the layout XML by hand, and it can drift without anyone noticing. The login fragment and the other login code should look up these views by the layouts' own generated ids, so a layout change is the only thing that defines them. The login behaviour must stay exactly as it is.

Right now `LoginFragment` imports `app.core.ViewIds` and passes constants such as `ViewIds.etAccount`, `ViewIds.etPassword`, `ViewIds.btnLogin`, `ViewIds.btnSetting`, `ViewIds.imgBtnPasswordEye`, `ViewIds.tvForgetPassword` and `ViewIds.tvRegister` to `findChildView`. This happens in three places. `onViewCreated` attaches the focus listener from `ChannelCache` and the click listeners. The failure branch of the login result clears both text fields. `markEmptyFields` reads the field text and puts `R.drawable.red_round_corner_frame` on the first empty field. The same pattern runs through `LoginActivity`, whose `getCachedView` is used in the text watcher, `highlightEmptyField` and the failure path, and also through `LoginClickHandler` and `ActionClickListener`.

The trouble is that `ViewIds` is a second id table sitting next to the generated `R.id`. Nothing from the build connects the two. If someone renames or adds a view in a layout, the matching `ViewIds` entry has to be edited by hand. If it is missed, a lookup could probably return null or the wrong view at runtime, and the compiler would not complain. The fragment already uses `R.string` and `R.drawable` directly, so getting ids from a separate class is also inconsistent within the same file.

My fix is mechanical: swap every `ViewIds.x` for `R.id.x` with the same name, and drop the `ViewIds` import. I'm not going to turn `ViewIds` into a set of aliases that forward to `R.id`. That would keep the indirection that causes the problem. I'm also not moving to view binding or caching the views in fields. That would change how and when the views are resolved, and I want the behaviour to stay exactly the same. Each call site keeps its cast, its local variable and its order. That includes the repeated second lookup in `markEmptyFields`, where `etAccountV` and `etPasswordV` fetch the same view a second time. I'm leaving that as it is so this change is only about ids.

Things to check along the way. `R` has to resolve in `app.forum.home`. It already does for `R.string` and `R.drawable` in this file, so `R.id` should come from the same class. Every name I switch to has to exist as an `android:id` in the relevant layouts: `etAccount`, `etPassword`, `btnLogin`, `btnSetting`, `imgBtnPasswordEye`, `tvForgetPassword` and `tvRegister`. I'll confirm that in the layout files. I don't know whether the old constants matched the generated values. Either way, after the change the layout is the only source of the ids.

This has to happen together in the other users: `LoginActivity` (including the `emptyFieldId` assignments), `LoginClickHandler` for the eye toggle and the submit path, and `ActionClickListener`. Each of them also loses its `ViewIds` import. Other files probably reference `ViewIds` too. I'll search the project for remaining uses before deciding whether the class itself can go. Deleting it while any reference is left would break the build.

A test should pin down that nothing visible changes. When the login fragment is created, every listed view must be found non-null, with the focus and click listeners attached. With an empty account, `markEmptyFields` must mark the account field. With an account but no password, it must mark the password field. A failed login must leave both fields empty. Tapping the eye button must switch the password input type between 144 and 129 and swap the icon to match. On the activity side, the login button must be enabled only while both fields are non-empty.